The helpers that wrap Rx errors in an error code go by several names for the same job. Some are called completableErrorHandler or singleErrorHandler, others wrapCompletableError or wrapSingleError. Callers have to guess which name fits. I want one consistent naming across the codebase so the call sites read the same way everywhere.

In this file, two Completable chains recover with onErrorResumeNext. One uses SandboxErrorCode.TRACK_GEO_CONDITITONS_ERROR.completableErrorHandler(). The other uses TRACK_TRIGGERED_GEOFENCE_ERROR.completableErrorHandler(), then subscribeBy logs the error through Timber. Elsewhere the same idea appears as wrapCompletableError and wrapSingleError, and there is also an observableErrorHandler. The extension is being renamed to wrapCompletable / wrapSingle / wrapObservable, so every call site has to move over. Here that means the two Completable calls. I'm keeping a plain rename instead of adding aliases, because aliases would leave the same mixed naming in place.

The error codes and the chain order stay as they are, including the Timber logging and the oddly spelled CONDITITONS constant. Other files change as well: AssignmentErrorCode and AssignmentErrorType callers, ErrorReporter.report, ErrorEvent.extractCode. Those all still need to compile against the new names. Existing tests should still show that an error becomes a wrapped error carrying the right code.